The offline license requester no longer builds, because it still refers to user-agent, data-source-factory and license-helper names that the rest of the download code has since renamed. It should build against the current names and keep fetching offline licenses exactly as before.

Today the requester builds a user agent through `UserAgentHolder.Provider`, creates a `FallbackDataSource.Factory` from the Cronet engine, and reads `.helper` off the result of `LicenseDownloader.createLicenseHelper`. Elsewhere the code has moved on. `LicenseDownloader` already calls `UserAgentHolder.UserAgentBuilder.buildUserAgent()` and constructs `FallbackDataSource.FallbackDataSourceFactory`. `DownloadManagerHolder` is switching its field and getter to that nested factory type too. So these references here are stale, and the file fails to compile.

The fix is to point each reference at its current name and change nothing else. I could route through `DownloadManagerHolder.getDataSourceFactory`, but that also installs a process-wide cookie handler and caches a shared factory, which would change behaviour. I'll keep the local factory with its user agent set. The result object's field is probably now `licenseHelper`, which I still need to check in `LicenseDownloader`. The `synchronized (helper)` block and the null-data handling stay as they are. A test should check that the requester compiles and gets a non-null helper for a valid request.